The summary screen pulls the event stream only once each time it starts. Panel progress, such as a running firmware upgrade, is only picked up when the installer leaves the screen and comes back. While the summary stays open, it should keep pulling event-stream updates on its own and stop when the screen stops.

Right now onStart calls subscribe("eventstream") and nothing else, and onStop only calls super. Results arrive in onResponse under the "eventstream" key, so a fresh pull only happens on each start. EventStreamTimerTask2 already exists as a TimerTask. Its comment says it runs on the Timer's background thread, but it has no constructor, and its activity field is never set. I'll give it a constructor that takes the activity and make the field final. In onStart I'll keep the initial subscribe, then schedule the task at a fixed rate of 3000 ms after a 3000 ms delay and keep it in pendingTask. onStop cancels it if it is non-null, so repeated starts don't pile up polls. What the task body does still needs a look, because it runs off the UI thread.

The tests have to change as well. The old comeBackUntil helper forced stop/restart cycles. It becomes openUntil, which keeps idling until the condition holds, with a 30 s limit. The panel steps are spaced 4 s apart. The test must pin down that Upgrade follows a running upgrade while the summary stays open. The test Screens.build should stop any shown summary before building a new screen, as a device would, and reset should stop it too and cancel the "eventstream" request.